On the non-XMC4 path, the minimum desired sample time hardcodes the 32 divisor instead of using the conversion constant that TshClosure's tsh is built from. Its first term is meant to stay four times that tsh for the same divs, but if the constant is ever changed, the two values will drift apart without any warning. I want this minimum to follow the same constant. With today's value, results must stay exactly as they are: divs 0 gives 125, divs 1 gives 250, and the 2·tadci lower bound still applies. The documentation should say which constant it uses.

MinSampleTimeXmc1Closure computes divs_min_value as 4·(1000/32)·(divs + 1) in both of its branches. The branch taken depends only on the BytecodeInterface8 and __$stMC checks. It then compares that value with diva_min_value, which is 2·tadci, and returns the larger one. On a tie it returns diva_min_value. The 32 is a plain literal. Meanwhile fconvInit is a static BigDecimal set to 32.0 in __$swapInit, and the constructor uses it to derive the fconv that TshClosure divides by. The documented link, that the first term is four times TshClosure's tsh, therefore rests on two separate copies of the same number. That link is what I want to hold.

The fix is to divide 1000 by ADC_QUEUE.fconvInit in both branches instead of by the literal. Both branches have to change together, or the result would depend on the metaclass checks. I considered using the derived fconv instead, but the doc comment on fconvInit says the constructor turns it into something else before TshClosure uses it. Dividing by that transformed value would change the numbers. Using fconvInit as it is keeps 1000/fconvInit at 31.25. I still need to confirm that the constructor derives fconv without reassigning the static fconvInit itself. If it does reassign it, this closure would start seeing the transformed value.

On numerics, Groovy already evaluates 1000/32 as the decimal 31.25 rather than the integer 31. Dividing 1000 by the BigDecimal 32.0 also gives 31.25, which is exact, and after the Float cast the result is identical. The scale of the intermediate BigDecimal may differ, but that disappears at the cast. The value is only as stable as fconvInit. If it is ever zero or unset when the closure runs, the division fails where it used to be a constant. Since __$swapInit sets it during static initialisation, that should not happen in normal use.

I will update the closure's Javadoc to use 1000/fconvInit with the 32.0 value spelled out. I will also extend the comment on fconvInit to say that MinSampleTimeXmc1Closure divides by it directly. A test should pin divs 0 to 125 and divs 1 to 250 when tadci is small. It should also check that 2·tadci wins when it is larger, and that a tie returns the equal value. If the test harness can take both branches, it should confirm they agree.